The banner's fallback text never goes away once an ad loads. The banner listener's callbacks have short, unclear names that don't line up with the ad SDK's listener API. We need the text hidden on a successful load, and the listener should build cleanly against the SDK.

AdVisibilityListener extends the SDK's AdListener. It is meant to show the noSpaceText view when a banner fails to load and set it to View.GONE once one loads. Its overrides are named e(), d(), c() and a(), with d() doing the hiding, and even the class comment refers to d(). These names are not the callbacks AdListener actually defines. So the @Override methods either fail to compile against the real SDK or are never called, and the text is never hidden. The fix is to give each override the SDK's name: d() becomes onAdLoaded(), e() becomes onAdClosed(), c() becomes onAdOpened(), and a() becomes onAdImpression(). The bodies stay as they are, and the comment should name onAdLoaded().

The other listeners extending AdListener need the same renaming to the SDK's names so they stay consistent. AdStateListener also has J() and b(), which become onAdLeftApplication() and onAdClicked(), and it keeps setting AdManager.interstitialLoaded. Any comments that cite the old names need updating too. I'm not adding a wrapper or adapter, because plain overrides are what the SDK expects. A test should fire onAdLoaded() on the listener and check that the view becomes GONE.